CartAdapter repeats the same list-adapter boilerplate as the app's other list adapters: it keeps its own activity and item list and hand-writes getCount, getItem and getItemId. The cart should share the common adapter behaviour so that adapter fixes apply in one place.

Right now CartAdapter extends BaseAdapter directly. It stores the BaseActivity and the raw ArrayList itself, returns items.size() from getCount, items.get(position) from getItem and the position from getItemId. Then getView inflates R.layout.menu_item and fills in each goods' picture and title. That is the same plumbing the other adapters already get from BaseListAdapter. I'm making CartAdapter extend BaseListAdapter, passing the activity and items to its constructor with null as the middle argument. The cart probably has no use for whatever that parameter holds, but I still need to check that BaseListAdapter handles null there.

The row code stays as it is. It just moves from overriding getView to overriding the protected getItemView. It still reads this.activity, so the base class has to expose that field under the same name where the subclass can see it. I also need to look at what the base getView does around getItemView, such as extra footer or loading rows, because that could change what getCount reports for the cart. A test should check that the count equals the item list size, that getItem returns the matching object, and that each row inflates with the right picture and title.